The generated Epoxy model classes use meaningless parameter names like `i` for the bound position in their bind hooks, which makes them harder to read and maintain. The position parameters should get descriptive names that say what they hold. Behavior must not change.

In CoinToTokenModel, handlePostBind takes the holder and an int called `i`. That int is passed to callback.onModelBound when the callback is not null, and then to validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call." The value is the position of the bound view, but the name `i` hides that. The comment in the method even calls it "the position". I'll rename it to `boundViewPosition` and update both places that use it. The holder parameter is already named previouslyBoundModel and is copied into a local, so I'll leave it alone to keep this a pure rename.

Sibling models are getting the same cleanup. Some use `position` and others `boundViewPosition`. I'm keeping `boundViewPosition` here to match SurveyQuestionModelBindingModel. Renaming a parameter does not change the override or any caller, so no behavior changes. Nothing new needs testing, and a plain compile plus the existing bind tests should cover it.